Search results never appear on the main screen. A query runs, but the results list stays empty because nothing ever attaches the search adapter to the list. Results should show up once a search returns and keep showing across resumes. The screen also needs to keep building now that the application instance, the request interface and the disposable are reached differently across the app.

The adapter setup has a single-line `if (!::youtubeSearchAdapter.isInitialized)` with no braces. It creates `YoutubeSearchAdapter` with `R.layout.list_item_search_result` and the click handler, but `rvSearchResult.adapter` is never assigned. The click handler and the timer read items from an adapter the RecyclerView never displays. I'll turn the guard into a block and attach the adapter inside it, so creating it and attaching it happen once together. I could attach outside the guard on every pass, but that is redundant: the list keeps the adapter for as long as this activity instance lives. A recreated activity, such as after rotation, starts with the lateinit uninitialized, so it goes through the guard again and attaches a fresh adapter. That case is covered.

The rest of the work follows how other code now exposes things. `onResume` reads `KEY_SETTING_DELAY` through `AndroidApplication.getInstance()` instead of `.instance`, matching the player activity. In `getYoutubeData`, the call uses the `requestInterface` property instead of `getRequestInterface()`, and the subscription is stored with `disposable = t` instead of `setDisposable(t)`. The base class probably exposes these as Kotlin properties now, and I still need to confirm that. The delay mapping and the `viewCount`/`rating` choice stay as they are. A test should check that `rvSearchResult.adapter` is the same `youtubeSearchAdapter` instance after repeated resumes, and that results appear in the list after a successful search.